The RoomModule DAO factories in li.yapp.sdk.core.data.db.di depend on types with unclear names, androidx.activity.n_2 and hi.a_2. This one builds SearchBarHistoryDao. Reading it tells you nothing about what a factory is or what happens to the DAO before it is returned. The wanted result is that the search bar history factory, like its sibling DAO factories, is written against the standard dependency-injection provider type and the usual null-check helper. Then the code is readable, consistent across the module, and fits the injection framework it plugs into.

Today RoomModule_ProvideSearchBarHistoryDaoFactory implements a_2. It holds its RoomDatabaseConfiguration source as an a_2, and it takes that same type in its constructor and in create(). The static provideSearchBarHistoryDao asks the RoomModule instance for the DAO. It passes the result through n_2.v and returns it. The comment only restates that the DAO goes through n_2.v. The shape fits a Dagger factory: a module, a configuration provider, a static create and a provides method. So a_2 most likely plays the role of javax.inject.Provider, and n_2.v the role of Preconditions.checkNotNullFromProvides. The unclear names are the only thing wrong.

I'll point the imports at javax.inject.Provider and dagger.internal.Preconditions. I'll change the implemented interface, the field type and both parameter types to Provider. I'll replace the n_2.v call with checkNotNullFromProvides and reword the comment to name that call. The class stays raw `implements Provider`, as its siblings do, rather than taking a type argument, so the RoomModule factories match. Nothing else in the control flow changes. The DAO is still taken from the module with the given configuration and returned after the check.

The other RoomModule factories already have the same change. That includes news search, analytics, barcode reader and ValviLia search history. Whatever wires them together, probably the generated component, has to pass Provider instances, and that still needs a look. A test should call provideSearchBarHistoryDao with a stub module. It should check that a non-null DAO comes back unchanged and that a null from the module is rejected. It should also check that get() reads the configuration provider when it runs.